The number-rolling widget does not build: the code that drives its rolling animation from outside the widget needs to read the current index, advance it, and reach the handler, image resources, image switcher, roll count and final number, but it has no way to. The widget should build and animate again.

NumberImageSwitcher keeps its rolling state in fields: indexNum, mHandler, resIds, imageSwitcher, numberRollingCount and lastNum. These are probably private. Other code steps the animation through static helpers on this class, named access$000 through access$700, and those helpers do not exist yet, so the build fails. I am adding them so each helper matches what its callers expect: one for each field, returning its value, plus access$008, which returns indexNum and then increments it. It has to be a post-increment, because the caller likely depends on getting the value from before the step.

I prefer these thin static accessors to making the fields package-visible. The fields stay encapsulated, and the existing call sites do not need rewriting. The names are unclear, and there is a gap in the numbering after 400, so I still need to check the callers to confirm that each name maps to the field I think it does and that no helper is missing. A test should roll a number and confirm three things: indexNum advances by one per step, rolling stops after numberRollingCount steps, and the switcher ends showing the image for lastNum.